Several composable lambdas in the project are typed against local function and state interfaces such as SuspendFunction2, Supplier2, LazyValue2 and CoroutineScope4, not against the standard Kotlin and Compose types. Values passed in and out therefore do not line up with the real runtime APIs. The code should consistently use the standard Kotlin function, Compose State and coroutine types.

In ComposeRenderLambda, one case remembers a LaunchedEffectBlock and hands it to CommonUtils.rememberLaunchedEffect after casting it to SuspendFunction2. The sibling classes show that this alias is being retired. ComposeSwitchLambda and ComposeLambda7 now implement Function2 and Function3. Supplier2 becomes Function0, LazyValue2 becomes State, and CoroutineScope4 becomes CoroutineScope. That makes this cast the odd one out, so I change it to Function2. Keeping a private alias only hides the type mismatch with the real Compose and coroutine APIs. The class already declares that it implements Function3, so I import kotlin.jvm.functions.Function2 and Function3 explicitly.

I still need to confirm that rememberLaunchedEffect's parameter type accepts Function2. I also need to check that LaunchedEffectBlock really implements Function2, because a mismatch there would surface as a ClassCastException at runtime. Other references to SuspendFunction2 across the project probably need the same treatment. A compile of the whole module is the main check. Beyond that, a test should render this onboarding case and confirm that the launched effect runs without a cast failure.